When setting a reminder fails (the server returns no result, or a retcode other than 0), the app still records the reminder locally and schedules a local notification. The user then gets alerts for a reminder the server never accepted. Local state should only change when the server confirms success. The delegate should still be told the outcome either way.

Right now the UI-thread callback always calls mReminderManager.addReminderById and LocalNotification.addLocalNotification, even when result is null. Only the boolean passed to mReminderDelegate.reminderAdded depends on retcode 0, and it is computed inside the delegate check. I'll compute reminderAdded once, up front, with the same condition: result non-null, has "retcode", and optInt equals 0. I'll use it to guard the two local calls. requestClose and the delegate notification still run unconditionally, so the view still closes and the delegate still gets the flag. A test should feed null, a result without retcode, a nonzero retcode, and 0, and check that only 0 adds the reminder and notification, while the delegate gets false in the other three cases.

Separately, viewWillDisappear reads mReminderTask twice, once for the null check and once to call abort. If the field is cleared elsewhere in between, for example from a completion path, that second read could be null. I'll copy it into a local URLLoader first, then abort the local copy and null the field. I should probably check whether the request callback also touches mReminderTask.